The fog dialog's two buttons send the device bare numeric codes, 60 and 61. The other dialogs and activities do the same. It is hard to tell which command each number means, and easy to mistype one. The wanted outcome is that every socket command sent by the fog dialog, and its sibling dialogs, reads as a named command with no change in behaviour.

Today the fog dialog has two click handlers. The light-control handler calls mSocket.sendMsg(60) and the force-on handler calls sendMsg(61). Each then swaps the two icons at once and posts mRunnable to close the dialog after 500 ms. The numbers carry no meaning at the call site. The same pattern runs through the TF, file, road-warning, glare and menu dialogs and the activities. The fix is to route every call through named constants on NavigationSocket, here SEND_FOG_MODE and SEND_FORCE_FOG_MODE. That puts the protocol table in one place, which is better than each dialog keeping its own private constants.

The values must stay exactly 60 and 61. I need to check that the constants on NavigationSocket carry those values, because swapping them would quietly invert the fog modes. The icon swaps and the 500 ms dismiss stay as they are. A test should confirm that each button sends the same integer it sent before.